The texture-backed video player still depends on our own player wrapper types (a host, a renderer that must be asked to refresh its size, options objects) rather than the media3 ExoPlayer API the rest of the app is moving to. The texture player and its ready-time frame metrics should work directly against ExoPlayer, taking a MediaItem and a Flutter surface producer. The frame event should carry the video's size, its rotation and its duration in milliseconds. Releasing the player should also release its surface.

Today `recordMetrics` casts `this.player` to `VideoRenderer`, calls `ensureVideoSize()`, and reads the `videoSize` and `format` fields. It passes `format.rotation` through `JoinKt.toQuarterTurns` only when the size is known and non-zero and `cropAndRotation` is false. It stamps the event with `currentPositionUs()`, yet stores that in a variable called `millis`. So the value is a position, not a duration, and probably in the wrong unit as well. With ExoPlayer none of the refresh calls are needed. I read `getVideoSize()` and `getVideoFormat()`, use `rotationDegrees`, and take `getDuration()`, which is already in milliseconds and matches the event's duration field.

I keep the existing control flow. A zero width or height, or a producer that handles crop and rotation itself, leaves the default rotation. An unsupported angle still lands in the `IllegalArgumentException` catch and keeps the default. I keep the `requireNonNull` on the format, because a player with a size but no video format would be a broken state worth failing on.

The same move touches the player class. It takes a `MediaItem` instead of options and implements `TextureRegistry.SurfaceProducer.Callback` instead of the unclear `r_2` interface. In `release` it now frees the surface producer after the base player, where it used to release the options. The constructor type of the metrics task changes to `ExoPlayer`.

A Robolectric test with a proxied ExoPlayer should check several things:
- A 640x360 video at 90 degrees with a 5000 ms duration records exactly one event, even if the ready state fires twice.
- The surface's own rotation handling, and a 45-degree format, both yield 0.
- Release order is player then surface.
- A null producer is rejected with `IllegalArgumentException`.